The app has two overlapping types for a failed step's outcome, ResultCode and ErrorType. Navigation needs a bridging overload to convert one into the other. Screens, presenters and callbacks should share one type for outcomes, so the duplicate conversion goes away and the two cannot drift apart.

Today ProgramOverviewPresenter's completeStep reports failures to its screen as ResultCode values. It reports CONNECTION_ERROR when the network is not connected or on onConnectionError. It reports GENERIC_ERROR from both onFailure overloads. Elsewhere ErrorType carries the same meaning. ActivityNavigator keeps a second showErrorScreen overload just to map ErrorType back to ResultCode. I am folding everything onto ErrorType rather than keeping ResultCode, and dropping that bridge overload. Keeping both with converters is what causes the duplication in the first place. The other usages also need ErrorType to hold SUCCESSFUL and FAILED. That probably needs a look in the enum itself.

In this presenter the change is a rename at four call sites. The mapping stays the same: a missing connection or a connection error gives CONNECTION_ERROR, and either failure callback gives GENERIC_ERROR. The screen's showResult signature has to take ErrorType. The activity implementing it, BaseDeviceLinkPresenter, RewardsPresenter, BaseJourneyPresenter and the Kotlin submitters all move together. FlaggedText's getResultCode return type probably needs checking too. A test should pin down that an offline completeStep shows CONNECTION_ERROR without calling deleteEvents. It should also check that each failure callback yields the expected value.